This activity no longer fits the rest of the app. Its imports point at the old packages for ResponseChecker and ApiClient. It overrides toolbar-activity hooks under names the sibling screens are moving away from. It fetches keywords through getUserApi, and its subscription code uses types and callbacks with unclear one- or two-letter names. The screen should build against the current base activity, utilities and network client, and its request code should read as plain RxJava. Loading, success and error handling for the message-keyword request must behave exactly as before.

Today the screen overrides showsBackButton, getLayoutId, setupViews and loadData on WithToolbarActivity. It imports ResponseChecker from a common package and ApiClient from a net package. requestKeywords builds its subscription from the getMsgKeyword call on ApiClient.getUserApi(), using the type d.i, a subscriber d.h_2, and callbacks m_ and two overloads of a. The sibling activities are switching to isHomeAsUpEnabled, getLayoutResId, initViews and initData, to the utils and network packages, and to ApiClient.getMyApi(). So the base class probably renamed its hooks and the client its accessor. If so, this file stops compiling or silently loses its overrides, which is why each hook keeps its @Override.

I rename the hooks one for one and move the imports. For the request I use Subscription and Subscriber and spell out subscribeOn, observeOn and subscribe, with Schedulers.io() and AndroidSchedulers.mainThread(). The callbacks become onCompleted, onNext and onError. I map each unclear call by the role it plays: the first scheduler call is the background one and the second is the main thread. Renaming only the imports would leave the chain unreadable and out of step with the other screens.

The loading indicator is cleared by dismissProgressDialog instead of hideLoading, matching the others. initViews still calls showLoading, so I need to check that dismissProgressDialog really closes what showLoading opens. Otherwise the spinner would stay up. The documented behaviour must hold. On success a passing ResponseChecker check stores the response and calls fillViews. On error the earlier response and texts stay, showNetworkError runs, and loading clears either way. A test should pin down both paths: views filled on success, error shown with old data intact on failure, and the loading state dismissed each time.